In the new-agent wizard, the model component's current selection is typed as a component spec, but the wizard works with palette items. Option default values are typed as loose objects even though they are always strings. Both should carry the real types so that the wizard code agrees with itself.

Right now `selectedChoice` in `ModelComponent` is an `ObservableValue<ComponentSpec>`. Whatever listens to it gets a spec, even though the user actually picks an `ActiveObjectPaletteItem`. Separately, when I read an `OMOptionsList`, I collect `defaultValues` as `MutablePair<String, Object>` alongside the option `names`. The option data is string-based, and `NewAgentWizard` iterates `column.getParameters()` as `MutablePair<String, Object>` as well. The `Object` value type therefore probably forces casts or no longer matches where these pairs end up. I'd rather tighten the generic types than add casts at each use site, because then the compiler catches any mismatch.

The retyped observable means every `setValue` and `getValue` on `selectedChoice`, and every listener on it, needs to move to the palette item type. I still need to search the project for those uses. A test should check two things: choosing a palette item propagates through `selectedChoice`, and the default values read from an options list come through as strings alongside their names.